The leaderboard screen and other GUI screens hard-code the same magic numbers in several places. The leaderboard cuts rows at a literal 150. Every icon blit from the shared GUI texture passes a literal 128 as the atlas width and height. These values are duplicated across screens and nothing ties them to their meaning. If the rank cutoff or the atlas size changes in one place, the screens quietly drift apart. I want the top-rank cap and the GUI atlas dimensions defined once and shared by every screen that uses them. Visible behaviour should not change.

Today the leaderboard screen trims its rows in two places, in the async load path and in applyLeaderboardRows. Both use Math.min(rows.size(), 150) and then copy that many entries into leaderboardData. The country button's icon is drawn through class_332.method_25293 with a texture width and height of 128, 128, in both the unselected branch and the dimmed selected branch. MatchMenuScreen does the same blit with the same 128s. These numbers mean "how many players count as top-ranked" and "how big the GUI atlas is". Because they are typed out each time, a future change has to hunt for every copy.

I'll point the row cap at a TOP_RANK_LIMIT constant on LeaderboardRankService. The rank cutoff is probably something that service also needs when it works out positions, so keeping the number there keeps the screen and the ranking logic in agreement. The screen could hold its own private constant, but that would still leave two sources of truth. For the atlas size I'll use a GUI_ATLAS constant on TextureUtils, which both screens already import or can import cheaply. The blit takes width and height separately, and both get the same constant because the atlas is square at 128. If it ever stops being square, that assumption needs revisiting. Other screens that still pass 128, 128 for this texture need a look too, and probably the same substitution.

Nothing here should change behaviour, provided TOP_RANK_LIMIT is 150 and GUI_ATLAS is 128. Lists shorter than the limit still copy every row, since min handles that. A test should pin the constant values. It should check that a leaderboard with more rows than the limit yields exactly TOP_RANK_LIMIT entries and a shorter one keeps all of them. A visual check should confirm the globe and flag icons still sample the same atlas region.